The brand/style tests do not cover the category route. On the info home page, tapping the 运动鞋 category opens the brand grid. From there, opening 规格分类, confirming with 完成 and returning should leave the category's styles in place. Today nothing checks that they are still listed after the specification screen hands its result back, so a regression that wipes or breaks them would go unnoticed.

The existing BrandStyleTest cases work from collected styles and dialogs, for example tapping 网布 and checking the label and the styleNeeds table. None of them reach the brand grid through the info tab's category entry. The C8 flow by category runs from MainActivity's 运动鞋 entry into BrandGridActivity, then to the 规格分类 picker, which is ShopCategoryActivity, and then back. Handling the returned pick is where the category's listing could be lost or replaced, and nothing pins that down today.

I'll write a Robolectric test that follows the real navigation. It opens the info tab with TestApp.infoTab, taps 运动鞋, and waits for the grid to show a known style timestamp, 2024-03-01 08:00:00. Next it taps 规格分类, takes the ShopCategoryActivity that gets launched, and taps 完成. Robolectric does not deliver activity results on its own, so the test feeds the picker's result code and intent back with shadowOf(category).receiveResult. I prefer this to calling onActivityResult directly because it goes through the same dispatch path the framework uses. The assertion waits for the same timestamp again, which pins down that the category's styles are still shown after the pick comes back. The test needs the ShopCategoryActivity import and nothing else.